Several shift-request tests create today's shift from 23:00 to 23:30. Whether that shift counts as today's open or current shift, and so whether the dashboard behaves as the tests expect, depends on the wall-clock time when the suite runs. Runs near or after 23:00 can give different results from runs earlier in the day. The tests should pass the same way at any hour. Today's shifts they create should therefore sit comfortably within today, whatever the current time is.

In this test class, today's shift is created in three places with the same narrow window, 23:00 to 23:30. Those are anEmployeeTakesTodaysOpenShift, aManagerReplacesTheMemberOnTheirShift, and the employeeWithShifts helper when bobToday is true. The date comes from LocalDate.now(), but the times are fixed. How the app treats a shift relative to "now" likely depends on the current time: whether it is upcoming, in progress, already past, or still offered as open. So these tests probably assert different things depending on when they run. A run late in the evening is the obvious case where the 23:00 slot stops behaving like a normal future slot for today.

I could compute times relative to LocalTime.now(). That adds its own edge cases near midnight, where an offset can roll into tomorrow while the date still says today. The simpler fix is to make today's shift span the whole day, from 00:00 to 23:59. That covers every time of day on the current date except the last minute, so "now" falls inside it at any time before 23:59. The tomorrow shift for CID, 10:00 to 12:00 on plusDays(1), is not tied to the current time in the same way, so I leave it alone. The assertions about the open-shifts list and the publish sheet should stay the same. They need to hold regardless of the hour, which the tests now pin down.